The vertical padding tokens in the monochrome modal blade design tokens build their per-size-class values by naming each constructor parameter of VerticalSizeClassToken. That ties this file to the parameter names, so a rename of those names breaks the build here. I want these tokens to keep compiling and to resolve exactly the same compact, regular and medium values as today.

Right now both _modalBladeVerticalPadding and _modalBladeVerticalPaddingRamp call VerticalSizeClassToken with named arguments compact, regular and medium. Medium reuses the compact value, as the comment says. The public properties then resolve through value(forSizeClass=verticalSizeClass). Because the arguments are named, any rename of the constructor's parameters stops this file from compiling, even though nothing about the values changes. The related changes elsewhere probably touch VerticalSizeClassToken's signature, so I will pass the same three values by position instead. That removes the dependency on the names and leaves the behaviour alone. I am not adding a factory or a per-class setter, because that would add surface just to work around argument naming.

The risk is that positional arguments lean entirely on parameter order. All three arguments share one type, Int or MarketRamp, so a mismatch would still compile and quietly swap the regular and compact values. I still need to check that the constructor declares compact, regular, medium in that order. Any other call sites that use these names need the same treatment. A test should build the tokens for each vertical size class and assert that compact and medium get the compact padding and ramp, and regular gets the regular ones.